In the customer-service chat, a request card sent by the agent (custom message CBZ12) does not appear when its ext leaves out the optional isHideImg flag. Cards without the flag should display normally, with their title, just as when the flag is false.

Replying to a card with Accept or Decline has related problems. A failed reply can still be saved as answered. A missing response can crash the app. If the row is reused for another message while the reply is in flight, the result can update the wrong card's buttons or be stored under the wrong message.

When the holder binds, it reads the image flag with extObj.getBoolean("isHideImg") and puts the result straight into an if. This is probably a fastjson-style object, so getBoolean returns a boxed Boolean that is null when the key is absent. Unboxing that null throws, and the card never renders. The flag is optional, so absent should mean false. I'll switch to getBooleanValue, which returns a primitive false for a missing key, instead of adding an explicit null check around the boxed value. The true and false paths stay as they are.

The reply path reads mIMMessage inside the network callback. Holders are recycled, so by the time onResult runs, mIMMessage may be a different message. I'll capture the clicked message in a final local before sending. I'll only re-enable or disable buttons when the holder still shows that same message, and I'll persist against the captured message id. Today saveAcceptStatus runs before success is computed, so a failed reply still records finalStatus, and a later bind probably restores the card as answered with no way to retry. I'll compute success first and save only when it holds. success also dereferences baseResponse.status, and the event reads baseResponse.sessionId, both without a null check. I'll guard both and pass a null sessionId when there is no response. Whoever handles ActionRespondeChatApply probably needs a look to confirm a null sessionId is acceptable on failure.

The test should start a customer-service chat and route a CBZ12 message whose ext has descList and actionList but no isHideImg. It should then wait until "Room change requested" shows in the chat list. That pins the missing-flag case, which is the one that currently breaks rendering.